The JSON fields of DeviceSoftwareUpdate carry an annotation, `ck.c_2`, whose meaning is unclear. Gson probably does not treat it as a name mapping. If so, fields whose Java names differ from the wire keys will not round-trip. The clearest case is `primaryFirmware` against "isPrimaryFirmware". Every field should map through Gson's standard serialized-name annotation, so that software-update payloads parse and serialize with the exact keys the service uses. The same fix belongs in the other model classes and enums that use this annotation.

Each field in DeviceSoftwareUpdate is tagged with `ck.c_2("…")`, and the string matches the JSON key. Most keys equal the field names: partNumber, productName, version, dataType, description, locale, severity, releaseNotes, eulaUrl, deliverable, installation, deliveryRestrictions and releaseState. The exception is `primaryFirmware`, whose key is "isPrimaryFirmware". If `c_2` is not what Gson reads, that field most likely stays null after deserialization. It would also be written under the wrong name. The same annotation sits on OAuthClient, where keys such as "client_id" differ from the field names, and on several Kotlin enums, where "lowConfidence" or "valid" would otherwise fail to map to the constants.

I am replacing each `ck.c_2` with `com.google.gson.annotations.SerializedName`, keeping the exact key strings. I use the fully qualified name, in line with the other Java models such as OAuthClient and RemoteDeviceSettingsSchema, and I leave the imports alone. The alternative is renaming fields to match the keys. I am not doing that because it would change the getters and the Java naming around `primaryFirmware`. Field types and the null defaults stay as they are, so the class comment about null versus unset still holds. The Kotlin DTOs need the same swap, with imports updated, and Parcelize and Deprecated in place of the unclear `d_2` and `k_2`. RemoteDeviceSettingsSchema needs Gson's Expose.

A test should deserialize a sample payload with Gson and assert that `primaryFirmware` is populated from "isPrimaryFirmware". It should also check that nested release notes, deliverable and installation parse. Finally, re-serializing should emit the original key names, and absent keys should leave fields null.